When the task status response arrives without a usable returnData, the task push screen crashes or loses the drill it already knew about. It should ignore such a response: keep the current drill info and open no screen, so bad server replies don't crash the app.

Right now the handler reads returnData with optString, which yields an empty string when the field is missing. It then hands that string to JSON.parseObject and assigns the result straight to drillInfo. For empty text, fastjson returns null rather than throwing, so drillInfo becomes null. The status logic that follows reads fields from it to pick StartDrillActivity or the Weibo or Toutiao drill, and that probably ends in a NullPointerException. Even if it doesn't, the earlier, valid drillInfo has been thrown away.

I'll parse into a local variable and break out of the case when it is null. That way drillInfo only changes on a good parse. A null check on drillInfo after assigning it would still wipe the old value. WpEndDrillActivity, DrillAnalysisActivity and TasktgAdminManagerFragment share the same pattern and need the same guard. A test should send a response with no returnData and check three things: nothing crashes, drillInfo keeps its earlier value, and no activity is started.